The player controller's release path is unreliable. Instead of asking the player to release itself, it reproduces the player's own teardown step by step: logging, audio focus, stopping the playback thread, clearing listeners and handlers, detaching analytics from the bandwidth meter, resetting playback state and freeing the surface. Any slip or drift in that copy can leave resources held or state inconsistent. Releasing the controller should cancel its pending request job and then leave all player teardown to the player, so releasing always behaves exactly as the player intends.

Today `release()` cancels `requestJob` when it is set, then takes `this.player` (an `ExoPlayerImpl`) and works directly on its fields. It logs a release line, calls `K0()`, tears down audio focus through `p.B`, and asks the internal player `p.k` to release inside a synchronized block. If `internalPlayer.M` does not confirm the release, it fires event 10 on `p.l`. After that it releases the listener set, clears the handler callbacks, and walks the bandwidth meter's CopyOnWriteArrayList to flag and remove the analytics collector. It then rebuilds the `c0_2` playback info into an idle state, copying its `s` into `q` and setting `r` to 0, posts the collector's release, and frees `p.O` if it is non-null, finally resetting `p.Y`.

The trouble is that every step depends on the internal field layout and ordering of the player. The controller can drift from the player's real sequence: a step can be missed, ordered differently, or run on state the player has already moved past. The controller has no good reason to own any of that logic. Its only job here is to stop its own work and hand teardown to the player.

So I keep the `requestJob` cancellation and reduce the rest to one call: `p.real().release()`. One option is to patch the inlined sequence in place, but that only keeps a copy of library internals that has to be audited by hand. Calling through `real()` lets the player run its own release with its own guards. I still need to confirm that `real()` returns the instance whose release covers everything the inlined code did, especially the surface release and the unconfirmed-release notification. Once the inlined code is gone, the `c0_2` import has no use and goes. I should also check whether other imports, such as `E_2`, `Surface` and `CopyOnWriteArrayList`, are still used elsewhere in the file before keeping them.

Edge cases to think about: `release()` running while `requestJob` is null, which is already guarded, and `release()` being called twice. The old code nulled `p.O` so the surface was not released twice. I now rely on the player's own release being safe to repeat, which I should probably verify rather than assume. A playback thread that is already dead or already released was counted as released before; the player's own path should handle that the same way.

Separately, the speed policy built in setup switches from `LoadErrorPolicy` to `HttpRetryPolicy`, still constructed with 23. I need to check that the new type is accepted wherever `speedPolicy` is passed. A test should release a controller that has a surface attached and a job in flight, then assert that the job is cancelled and the player reports released. A second call to `release()` must not throw or release the surface again.